The `Binding` accessors `getTarget()` and `getPlacement()` have misleading names. One returns the label's owning item collection provider and the other returns its preferred size. Callers keep confusing them with layout placement or edge targets. They should be renamed consistently across the codebase to describe what they return.

In `ControlFlags`, `indexOfLabelInOwner` calls `label.getTarget()` to get the `ItemCollectionProvider` whose items it scans, starting with the last label. The size-adjustment routine compares the measured size from the arrow head against `label.getPlacement()`, and only writes a size when width or height differs. Both names describe something they are not. "Target" suggests an edge endpoint, but the value is the owner. "Placement" suggests a layout, but the value is a `SizeD` preferred size. That is the confusion worth removing.

I am renaming the accessors in `Binding` itself rather than adding aliases, so there is a single vocabulary. Every implementer and caller has to move in step: `PropertyBinding`, the label classes in `NodeStructure` and `AbstractLabel`, and the label models `StripeLabelModel` and `FreeNodeLabelModel`. Comments that mention `getPlacement` need updating as well. Behaviour must stay identical, so the tests only need to compile and keep passing. They should still check that an unchanged size causes no `setLabelSize` call, and that the owner lookup returns the right index.